Several places in the ad hoc reporting code still cast elements pulled from typed lists, such as the Y-axis list on a chart and the header list on a grid. These casts are redundant noise, and they keep otherwise unused imports alive. The code should read cleanly with behaviour unchanged.

In ChartDataAdapter's constructor, each of the three reads from the first Y axis (label, field and calc name) wraps chart.getAxisY().get(0) in a cast to ChartAxisY. The same pattern shows up in NJRAdhocPrinter's per-dataset loop and in JRReportAdapter, where ctrl.getHeaders().get(i) is cast to GridHeader, and in AdhocParseEngine, where an Iterator<Class<?>> result is cast to Class<?>. These casts only make sense if the accessors return raw lists. Since the casts can be dropped as they are, getAxisY() and getHeaders() probably already return typed lists, which would make the casts dead weight. I still need to confirm those return types before removing anything.

I'm dropping the casts instead of wrapping them in a helper, because a helper would hide a non-problem. After that, the ChartAxisY import in this class and the GridHeader import in JRReportAdapter go unused and should be removed. The printer still names ChartAxisY for its local variable, so its import stays. Behaviour does not change. Only the first Y axis is read, and the case-sensitive calc matching still falls back to DEFAULT. Existing chart tests should pass without modification, and a successful compile is the real check.